When a newer bug-report dialog is opened while an older one is still on screen, tapping the close, cross or second button on the older dialog acts on the newer dialog instead. Each dialog's buttons should only ever affect the dialog they belong to.

The dialog is assigned to a static field named dialog, so that isShowDialog() and the click handlers can reach it. The anonymous listeners on btnSessionLogout and btn_cross call dialog.dismiss(), and the listener on btn_dialog_two passes dialog to btListenerTwo.onClick. Those handlers read the static field when the user taps, not when they are created. So once a second dialog has been built and the field reassigned, tapping a button on the first dialog dismisses the second one, or hands it to the callback. The first dialog stays stuck on screen.

I capture the newly created instance in a final local called current right after the assignment. The three handlers use current instead of the field. I keep the static assignment because isShowDialog() and other callers probably still depend on it. A test should open two dialogs in a row, tap close on the first, and check that only the first is dismissed and the second is still showing. It should also check that btListenerTwo receives the first dialog when that dialog's second button is tapped.